When an environment import includes collaboration area content that names a collaboration area not present in the target company, the content import stops with an exception instead of carrying on. Such content should be logged as invalid and skipped, so the rest of the import completes. A regression test should confirm that importing content for a missing area no longer throws.

In ContentImporter, once the container name, step path and checked-out entries are read from the XML, the code calls StepAtPath.getByTextPath with ca.getWorkflow().getId(). When no collaboration area matches the name, ca is null, so this dereference throws and ends the whole import. Further down, a null container is already reported as invalid. So the cheapest correct fix is to guard the lookup: when ca is null, take null as the target step-at-path and let that existing invalid-content logging handle the case. I don't want to bail out early or throw a custom error here. That would skip the logging path the code already has and duplicate the message. I still need to check that nothing between this point and the invalid check uses ca or isTargetSAP in a way that assumes they are non-null.

The test in AdminJobsTest writes a small Containers XML to a temp file. It names a non-existent area "NoSuchArea" of type CATALOG, with a StepPath and one checked-out entry. It sets the EnvObjectContainer type to COLLABAREACONTENT and calls ContentImporter.importEnv directly. The thing to pin down is simply that the call completes without an exception, so the method needs no assertions. It needs ContentImporter imported.